The medical-care service info screen still calls cryptic short names: `po.i_2.d(...)` with `.l(...)` to build and subscribe its home-care list stream, `.c(...)` to add that subscription to its disposable, and `k(...)` on `Constants.getGSON()` to read the disease extra. Sibling screens now use the standard RxJava and Gson APIs. This one should do the same so it is readable, consistent and keeps its current behavior.

Right now the activity parses the `INFO_DISEASE` extra by calling `k` on `Constants.getGSON()`. In `setAdapterHomeCare` it builds its stream with `i_2.d(list)`, subscribes with `.l(...)` and hands the result to `getDisposable().c(...)`. It already uses the real `Schedulers.io()` and `AndroidSchedulers.mainThread()` in that chain, and it already uses the real EventBus calls. So only four call sites and one import use names whose meaning is unclear. Going by how the sibling activities treat the same calls, I take them to mean `Flowable.just`, `subscribe`, `CompositeDisposable.add` and Gson `fromJson`. I'll swap them one for one and import `io.reactivex.Flowable` in place of `po.i_2`. I won't rewrite the chain or switch to `Observable` the way another activity does, because `i_2` plays the same role here that `Flowable` does in the related activities.

Behavior should stay the same. A null or missing extra still probably yields a null `mInfoDisease`, which is still guarded before `getStatus()` and `getRecordSig()`. The adapter is still created only while `inputAdapter` is null. The error path still only reads the message and leaves the list as it was. I should check that `getDisposable()` returns a `CompositeDisposable` and that `Constants.getGSON()` returns a real Gson instance. A test should confirm that a valid JSON extra parses, that a missing extra gives null without crashing, and that one emitted list creates the adapter exactly once on the main thread.